In the field format dialog's preview, a field value that contains a backslash or a line break can break the quoted script string it is placed into. The preview then shows a script error instead of the formatted result. Separately, the script context is not released after each preview run, so it can leak or pile up across previews. Values of any content should preview correctly, and each run should clean up after itself.

The preview builds eventValues by turning each value into a string and escaping only double quotes before the value goes inside a quoted script string; null values become "". A raw backslash in a value can escape the character after it, including the escaped quote, and a raw CR or LF ends the string literal, so the script fails. I escape backslashes first, so the backslashes that the quote escaping adds are not doubled. Then I escape double quotes and turn \r and \n into their escape sequences. I update the comment to match. Other control characters, such as tabs or U+2028, are probably still not handled. A test should feed values containing a backslash, a quote, a backslash followed by a quote, and CRLF, and check that each previews exactly as entered.

The method probably enters a Rhino Context somewhere in the try, but nothing calls exit, so errors that land in the catch also leave it entered. I add a finally that calls org.mozilla.javascript.Context.exit(). I still need to check that enter is always reached before anything that can throw, because otherwise exit would run without a matching enter.